Editing an existing order on the company car-request screen is fragile. If the stored duration has no recognisable unit, the screen crashes while filling the form. The unit shown for the duration is not the one submitted. A department loaded from the order can be wiped, depending on which server reply arrives first. The loaded car types keep the "fresh selection with counts" flag. An empty address or person list can crash the screen. Opening the driver picker once silently switches the request into rental-company mode. Editing an order should load reliably and resubmit exactly what the form shows.

Filling the form from an order starts in setTimeLongTimeLevel. It picks a unit from strs_timeLevel by suffix. Anything else falls back to strs_timeLevel[1]. It then takes the text before days.indexOf(unit) as the amount. When the text does not contain the fallback unit, indexOf returns -1 and substring(0, -1) throws. The method also only sets tv_timeLevel, so the label shows the order's unit, but str_timeLevelSelect, which submit probably reads, keeps its default. I want the text kept whole as the amount when the unit is missing, and the selected unit stored alongside the label. A negative index should mean "no unit present", not an error. The doc comment needs rewording to match.

The department spinner callback always resets str_selectDepartmentId to "-1" and str_selectDepartment to empty. The order-edit callback also sets these fields. The two run in whatever order the network replies come back, so the later one wins. If the spinner list arrives second, the order's department is lost, and submit then refuses the empty name. Forcing an order on the requests would be heavier. It is simpler for the spinner callback to reset only when no department name is filled in yet. A user choosing from the spinner still goes through the item listener, so that path stays as it is.

When the order's car types are rebuilt into list_selectModels, zflag stays at its initial "1". The field comment says "1" means a selection with counts, made until the car picker returns its own flag. An edited order's list does not come from that counts flow. So I set zflag to "0" right after assigning the list. That also leaves the field comment out of date. I still need to check how submit interprets "0", to be sure it matches the order-derived list.

In the address and person list loaders, a debug println calls taskPOJOList.size() before the null check that guards the rest of the block. If convertMapToList returns null, the print throws first. Making the print itself null-tolerant keeps the existing guard in charge. I'd rather not drop the logging, because other code in the file prints the same way.

The driver picker launcher turns an empty str_rentcompany_organId into "-1" and writes it back to the field. The picker needs a non-empty value, but the write-back changes later behaviour. The original comment says selectCarType, onActivityResult, submit and submitDialog all test that field for emptiness. After one visit to the picker, they all take the rental branch even though no rental company was chosen. The fix is to compute the "-1" in a local variable for the bundle and the log line, and leave the field untouched.

Tests should cover these cases. A days value of an amount plus unit 0 fills "3"-style amounts and sets both the label and str_timeLevelSelect. A days value without any unit loads without throwing and puts the full text in the amount field. The department list arriving after the order-edit reply keeps the order's department, while a fresh form still gets "-1" and an empty name. After loading an order, zflag is "0". Opening the driver picker with no rental company sends "-1" but leaves the field empty, so a following submit takes the non-rental path. A list response that parses to null does not crash.